The Thrift-style structs for face clustering, including FaceClusterContainer, UserClusterInfo, FaceFeatureContainer and CompressFaceInfo, are built against a runtime under org.apache.a. Its classes and methods have unclear one- or two-letter names such as c_2, b_2, k, f, i.a, iprot.s() and oprot.a(...). That makes the serialization code very hard to read or check, and it ties us to that runtime. These structs should work with the standard Apache Thrift library (org.apache.thrift) so they build and interoperate with ordinary Thrift code. The wire format and field semantics must stay exactly the same.

Today FaceClusterContainer implements c_2 and describes itself with a k struct descriptor and seven b_2 field descriptors. Those descriptors carry raw type bytes: 12 for the two UserClusterInfo results, 10 for the four long tags and 8 for version. The static metaDataMap is built from org.apache.a.b.b_2 entries with a requirement byte of 2, wrapping either g (struct) or org.apache.a.b.c_2 (value) metadata, and is then registered through b_2.a. compareTo delegates to d_2.a. read() walks a protocol f through i(), k(), j() and x(), checks schemeField.b for the type and schemeField.c for the id, calls i.a to skip, and reads with s() and r(). write() leans almost entirely on an overloaded oprot.a(...), plus g(), b() and a().

The real problem is that none of these names say what they do. Take oprot.a(this.version) against oprot.a(this.curFeedbackTag). Whether an I32 or an I64 goes on the wire depends only on Java overload resolution. Nothing in the text shows it. I want every call to name its operation: readStructBegin, readFieldBegin, readI64, readI32, skip, writeFieldBegin, writeI64, writeI32, writeFieldStop and writeStructEnd. Then the code can be checked by eye against the field descriptors.

I'm doing a straight one-to-one mapping onto org.apache.thrift, not wrapping the old runtime behind an adapter or keeping the numeric literals. In Thrift, TType.STRUCT, I64, I32 and STOP have exactly the values 12, 10, 8 and 0, and TFieldRequirementType.OPTIONAL is 2. Using the named constants therefore changes nothing on the wire and makes the intent plain. On the protocol side, TField exposes its type and id as public fields, which replace b and c. FieldMetaData.addStructMetaDataMap replaces the b_2.a registration. TBaseHelper.compareTo replaces d_2.a, and its overloads cover long, int and the nested TBase results. read and write take TProtocol and now declare throws TException, as the Thrift TBase interface expects. Callers that invoke them directly probably have to handle or propagate that checked exception, and that still needs a look across the project.

The behaviour must stay as it is. A stop type still ends the loop, and validate() still runs only after readStructEnd. An unknown id, or a known id with the wrong type, is still skipped, and the loop continues. Each struct field still gets a fresh UserClusterInfo. A later duplicate id still overwrites the earlier one. write() still emits only set fields, in ascending id order, and still guards the results with a null check as well as isSet. The bit indices and the isset BitSet are untouched. The comment in read() that mentions i.a needs to name TProtocolUtil.skip instead.

This can't be done for one class at a time. UserClusterInfo is read and written from inside FaceClusterContainer, so it has to implement TBase and take TProtocol too. FaceFeatureContainer, CompressFaceInfo and probably the other structs in this group need the same treatment. The list and set metadata move to ListMetaData and SetMetaData, and the set reading moves to TSet. The _Fields enums switch to TFieldIdEnum. The build also has to depend on libthrift instead of the org.apache.a runtime.

Tests should pin down compatibility first. A FaceClusterContainer with some fields set, serialized with a fixed protocol such as binary, should give the same bytes as before and read back equal. Unset fields and null results should be absent from the output. A stream with an unknown id, or with id 7 carrying an I64, should be skipped without disturbing the other fields. metaDataMap should list all seven fields as OPTIONAL with the expected value types. compareTo should still order instances by the first differing set field.